The shared toolbar and no-network layouts now expose their views under clearer names: the title text, the back button and the no-network view. FeedbackFragment still uses the old generated names, so the feedback screen no longer builds. It needs to follow the new names. Title setup, back navigation and the offline overlay must keep working exactly as before.

FeedbackFragment reaches into two included layouts through view binding. In setupTitle it writes the screen title into the toolbar's title text. In bindListeners it wires the toolbar's back button to onBackPressed. It also hides the no-network overlay when a retry tap finds the network available. A later check makes that overlay visible whenever NetworkUtils.isNetworkAvailable reports no connection. The included layouts' view ids have been renamed, so the generated binding fields are now titleText, backButton and noNetworkView, and the old tvTitle, ivBack and container no longer resolve. NotificationFragment is being moved to the same names. I could add aliases in the layouts or keep the old ids, but that would leave two naming schemes in place. Following the renamed fields directly is the smaller and cleaner fix.

This is a naming change only. The offline behaviour stays as it is: a tap while offline only shows the "not connected" message and leaves the overlay visible. The send-button validation is not touched. Other screens that include the same toolbar probably need the same update, and that still needs a look. A quick check should confirm the title text and that back navigation still fires. It should also confirm the overlay shows when offline and hides after a successful retry.